The composable that draws the notifications page is named ConversationContent, and its single callback parameter is called `initializer`, although it is the back action passed to the icon button. Both names mislead anyone reading or calling it. Rename the function so it says it renders notifications, and name the parameter for what it does. Behaviour must stay exactly the same.

Today ConversationContent takes a G4.a_2 named `initializer`, a composer and a `changed` mask. It ORs the mask with 4 when `composer.h(initializer)` reports a change and with 2 otherwise, and it skips via `composer.L()` when `(dirty and 3) == 2` and `composer.x()` holds. It passes the callback straight to S.C_2.c as the icon button's click with `(dirty and 0xe) or 0x30000`, and it registers a ConversationUpdate restart block with the callback. The restart class describes itself as the notifications page's restart block that recomposes "with its back action", so `onBack` is the honest name. I'm doing a pure rename: NotificationsContent for the function and `onBack` for the parameter, including the comment that describes the dirty bits. I leave the group key 859007373, the mask arithmetic and the argument positions untouched, so the compiled skipping logic is unaffected.

Since this is a rename of a public function, its callers have to follow. The ConversationUpdate invoke and the ComposableScreen call site both import and call the old name, so they switch to NotificationsContent. I'm not renaming ConversationUpdate or its `initializer` field here, to keep the change narrow, though it probably deserves the same treatment later. No behavioural test applies. The build compiling with every reference resolved, and the notifications screen still navigating back on the icon tap, are what to confirm.